The test comments in the analytics test class begin with labels like "job 1:" through "job 5:". These numbers refer to nothing a reader can find in the project, so they only add noise. They also invite confusion if tests are reordered or added. The same pattern appears in the marketing and controller test classes. Each comment should simply say what its test checks, with no numbering, so the comments stay accurate and readable however the suite changes.

Every test in this class is introduced by a comment that starts with a "job N:" label, numbered 1 to 5. The label is followed by a plain summary of what the test pins down: the signed payload per session, the error and send-disabled handling, the server URL rules, reuse of common info and the _seq counter, and UTF-8 signing of non-ASCII payloads. The numbers carry no meaning in the code. Nothing in the tests refers to them, and they would go stale the moment a test is inserted or moved. The marketing test class uses "Job N:" with inconsistent numbering (two tests are both labelled 3), and the controller test class uses "job N:" too. So the labels are already misleading there.

The simplest fix is to drop the prefix and keep each summary unchanged. I am not tempted to renumber or turn the numbers into names in the method identifiers. The method names, such as sessionPostsOneSignedPayload and serverUrlRules, already say what each test is, and the summaries add the detail. The second comment spans two lines, so only its first line carries the prefix. The continuation line about delete-by-id stays as it is.

This touches comments only. No assertion, fixture or method body changes, so test behaviour is unaffected and there is nothing new to test. The other test classes get the same treatment so that the suite is consistent. Other files in the project probably still carry similar labels and are worth a quick search.